In the capture jobs tests, the shadowed camera's stopVideo always builds a video file and reports a finished recording, even when no recording is in progress or one was already stopped. This can crash on a missing file or report a second, bogus result. Stopping should do nothing unless a recording is active. A leftover debug print about the engine state should also go.

The shadow's stopVideo currently assumes `file` is set. It constructs a MediaMuxer at `file.getPath()`, writes a track, registers a duration in ShadowMediaMetadataRetriever, and calls DeviceCamera.videoTaken with the file. Suppose the activity stops video when nothing was started, for example on teardown or a second stop from a button or lifecycle path. Then `file` is null and this throws. And if `file` stays set after a completed stop, a later stop re-delivers videoTaken for the same file, as if a second recording had finished. A real camera does neither, so the shadow should treat "no file" as "not recording".

The smallest faithful fix is an early return when `file` is null, plus clearing `file` after videoTaken so the recording counts as consumed. I prefer this to a separate boolean flag, because `file` already marks whether a recording is active. It probably gets set in the shadow's start method, which I still need to check. Tests should check that stopping without starting is harmless and that a double stop yields only one videoTaken. The stray println of `cameraView.isOpened()` is debug noise and should be deleted.